The binding classes in app.binding4 look up variable and field ids through com.ixtafen.core.arch.BindingIds. They should use the app's own generated data-binding id class instead. Ids from a separate core module may not match the ids the app's data binding actually assigns.

LinearContainerBinding's setVariable compares variableId against com.ixtafen.core.arch.BindingIds.model. Its model setter calls notifyPropertyChanged with the same constant. The sibling bindings, such as TitleBinding, CardBinding, RowBinding and the two web-view bindings, follow the same pattern, including _all, expandedLayoutId, layoutId and themeResId in their onChange handlers. If the core module's id table and the app's BR class assign different integers, setVariable quietly returns false and change notifications go to the wrong id. Views then stop rebinding without any error.

I import app.databinding.BR and use BR.model directly. This replaces a fully qualified reference to a different constants holder, which the present code suggests. Every binding in the package has to change the same way so none are left mixed. BR probably needs to declare model, _all, expandedLayoutId, layoutId and themeResId, which still needs checking. A test should confirm that setVariable(BR.model, item) returns true and sets the model, and that an unrelated id returns false.